Every Robolectric test class that starts the store the way a user does (launcher intent into the launcher activity, then on to the main screen) carries its own private copy of that launch helper. The account-jobs tests and the service-jobs tests each define one, and the two copies already differ in how they check and build the main screen. I want one shared way to start the app from the launcher and get the main screen back, used by both test classes. Then a change to the startup path is fixed in one place, and the suites cannot quietly test different startups.

Right now AccountJobsTest has a private launchMain that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) aimed at StoreActivity, runs it with Robolectric.buildActivity(...).setup(), and then hands off to its own open(MainActivity.class) to build whatever the app started next. ServiceJobsTest has a near copy. That copy also reads shadowOf(app).getNextStartedActivity() itself and asserts the component is MainActivity. It then builds it with setup().visible().get(). So two helpers do the same job and have already drifted apart, and any third suite would likely paste a third copy.

I'll move the launch into one static helper, StartApp.launch(), which returns the MainActivity, and call it everywhere launchMain was called. In AccountJobsTest that covers openAccountHub, the SMS sign-in test, the WeChat/QQ test, the agreement test and the log-out test. In ServiceJobsTest it covers the init-service test and the update-dialog paths. I'd rather not have one test class reach into the other, or use a base class. A standalone static helper keeps the suites independent and needs no test instance. The shared version should probably keep the stricter behaviour from ServiceJobsTest: assert that MainActivity was the activity started, and make it visible. That way neither suite loses a check.

The behaviour the callers depend on goes beyond getting the activity. Launching must consume the launcher's started-activity intent, so later open(...) calls in AccountJobsTest see the next screen and not MainActivity. It must also leave started services alone. ServiceJobsTest reads getNextStartedService() right after launching and expects the init action, and the SMS test calls startedServiceActions() after launch. AccountJobsTest's open helper stays, because the later screens still use it. Once the helpers go, I need to check whether Intent, Robolectric or the StoreActivity imports are still used in each file. I also need to check whether signedInAs state set before launch still takes effect.

Checking this is mostly a matter of the existing tests passing unchanged. The log-out test should still find the ViewPager on the ranking tab. The init-service test should still see its init action first. The ignore-version test should still see no UpdateDialog after a relaunch.